Device classes such as SymphonySys are moving from MibObject/MibTable to RevisionRange. They still refer to the base nodes by their old names, such as baseOid, and read OIDs through getOid(). RevisionRange answers to neither, so those classes do not compile. RevisionRange needs to accept the names and accessor these callers already use.

Today RevisionRange builds its tree from static nodes. pendingRoot hangs off groupI, nodeE and nodeP hang off pendingRoot, and nodeF hangs off nodeE. nodeE is a private, non-final static, and the others carry internal names that no caller knows. A converted class like SymphonySys builds its enterpriseOid as a RevisionRangeFactory under RevisionRange.baseOid. Other callers probably also expect names like enterprises or BASE and an accessor called getOid(), but only getOidString() exists.

I don't want to rename pendingRoot, tableRoot or nodeF, because code inside this class and probably elsewhere already uses them. So I'll add static final aliases that point at the same instances. enterprises and enterprisesNode point at pendingRoot, BASE at tableRoot, and baseOid and enterpriseRoot at nodeF. The nodes are shared, not copied, so a child built under an alias sits in the same tree. Two further changes are needed. nodeE becomes static final and visible in the package, so it is reachable like pendingRoot and nodeF. A final getOid() simply delegates to getOidString(). Alias initializers run after their targets, so no alias sees a null. A test should check that each alias is the same object as its target. It should also check that getOid() equals getOidString(), and that a child such as enterpriseOid formats as its parent's OID plus ".39".